The partner key container is named KeyPair2. That name is unclear, and it does not match what the class holds, which is an encryption key and a signing key. It also does not match the surrounding code, which already calls it a key set: the getKeySet accessor, KeySetReader and KeySetWriter. The class should be renamed so the domain reads consistently, with behaviour unchanged.

The class holds two key ids: the public key that inbound files are encrypted to and the secret key outbound files are signed with. Each id defaults to "No Key Selected" and is resolved to the actual key when the partner is indexed. Partner already exposes it through getKeySet, and the export reader and writer are named after key sets. Only the class name lags behind. I am doing a straight rename, not adding a subclass or alias, so a single type remains. I am leaving the setKeyPair/getKeyPair accessors and the keyPair field as they are, to limit the scope.

The class implements Serializable. Any serialized Partner data stored under the old class name probably needs a look before this ships. Every reference has to move with the rename: Partner, PartnerManager, TransactionDatastore, OpenPgpKeyManager.resolveKeyPair, KeySetReader, KeySetWriter (including its cast and comment), and the tests. That includes the backup/restore test helper that builds an external partner with an HTTP transport. Existing tests such as the backup/restore round trip should pass once the rename is applied to them, which confirms the behaviour is the same.